The candidate detail screen still calls the preferences holder as if it were a static object, reading the header token and the login state directly from AppPreferences. That no longer matches how preferences are accessed elsewhere, so the favourite button and the add-favourite request need to read through the shared instance. Otherwise the screen breaks or reads inconsistent state.

In CandidateDetailFragment, addFavourite builds its "Bearer " header from AppPreferences.getHeaderToken(), falling back to an empty string when the token is null. The favourite icon's click listener gates on AppPreferences.isUserLoggedIn(). Other fragments (CandidatesFragment, MpQuestionsFragment, the news and results fragments) are moving to AppPreferences.instance. So this screen's static-style calls are probably out of step with how AppPreferences is now exposed, and need the same treatment.

I'll route both calls through AppPreferences.instance and keep the "?: \"\"" fallback. That way a missing token still sends "Bearer " with an empty value, and the login check still decides between toggling the favourite and the else branch. I won't add a local alias or wrapper, because a plain rewrite matches the sibling fragments. The rest of this file still needs a look for other static AppPreferences uses, such as removeFavourite and the like paths. A test should pin down two things: a logged-out tap does not call add or remove, and a logged-in tap with favouriteState 1 goes to removeFavourite.